The data-binding implementation for the race list layout, JalnoRexBindingImpl, and its sibling bindings do not compile. The constructor runs statements before calling super, clears the tag on a field the RaceListBase parent probably does not have, and leaves setVariable and onFieldChange unimplemented. The class should build and keep its current behaviour. It should pass the same views from the binding array to the parent, clear the same view tags, register itself on the root view and invalidate. It should also report that no variables or observed fields apply.

Right now the public constructor first builds the bindings array through t0, then declares typed locals from it, and only after that calls super with those locals. Java needs the super call to come first in a constructor, so this cannot build. It also clears the tag on this.contentLayout, which probably is not a field of RaceListBase; the parent's field for the inner layout is probably itemLayoutRace, but that still needs checking against the base class. And setVariable and onFieldChange are probably abstract on the binding base, so the class cannot be concrete without them.

I will have the public constructor delegate with this(root, mapBindings(null, root, 11, null, ID_MAP)) to a private constructor that takes the array. super can then get its casts straight from the array. Calling mapBindings once for each super argument would walk the view tree over and over, and a static factory would change the public constructor that callers use, so this delegating pair is the cleaner choice. The indices must not move: 4, 8, 10, 1, 5, 6 and 7, in the parameter order the parent expects. The leftover typed locals after super are harmless.

There are no bound variables, so setVariable returns false and onFieldChange returns false. The same pattern goes into the sibling binding classes, except that in DelayDialogBindingImpl setVariable returns true. A test should inflate the layout, build the binding, and check several things: the root FrameLayout and the inner layout have null tags, root's R.id.dataBinding tag is the binding, each parent field is the view from the right slot, and setVariable returns false.